The payment sheets (booking payment confirmation, plain payment confirmation, extend payment) hand their network calls a shared response callback that has to be force-cast to the right Retrofit callback type at every call site, with unchecked-cast warnings silenced. This hides type mistakes: a callback could be attached to the wrong response type and nothing would flag it. I want these call sites to compile without casts or suppressions, with the response type checked by the compiler. Outside helpers that act on the booking sheet also need to reach its card selection and layout behaviour.

Right now doPay in the booking payment sheet builds a BookingPaymentRequest and enqueues either payBooking (for monthly deals) or book / bookRedeemingPoints (when points are used). Each branch passes PaymentResponseCallback(this, 0) or (this, 1) and casts it to Callback<MonthlyBookingPaymentResponse> or Callback<BookingPaymentResponse>. The function carries @Suppress("UNCHECKED_CAST") for this. The same pattern shows up in the general payment sheet, in the extend-payment sheet, in the login callback helper and in the Bluetooth service. The casts exist because these shared callback classes are not parameterised by response type, so the compiler cannot match them to the Call they are handed.

The fix I want is to give those callbacks a type parameter, so enqueue can infer it from the Call. Then every cast, every suppression, and the now-unused imports of retrofit2.Callback and the response model classes can go. Where inference has nothing to work from, as with loginResponseCallback and the Bluetooth categorize call, I write the type argument explicitly instead of casting. I prefer this to keeping the casts and tightening the suppressions. A cast only claims a type and checks nothing. A generic parameter lets the compiler reject a callback paired with the wrong response. Making the callback classes generic happens elsewhere and still needs a look to confirm that each constructor accepts the owner it is given here.

The callbacks and adapters work from outside the fragment. PaymentResponseCallback clears the paying state or dismisses the sheet, and ChoiceListAdapter calls back into the selection. So they probably need direct access to the sheet's state. On the booking sheet that means dropping private from selectedCard, showAddPaymentMethod, animateToWrapContent and paymentMethodsAdapter. On the general payment sheet the matching members are binding, paymentMethodsAdapter, selectedCreditCard, showAddPaymentMethod, updateSelectedCard and showPaymentDetails. I keep this to what the helpers touch. doPay and onPaymentMethodSelected stay private on the booking sheet.

None of this should change behaviour. The kind arguments 0, 1, 2 and 5 stay as they are, and the monthly, points and plain branches still choose the same endpoints. Tests should check that a monthly booking still goes through payBooking with kind 0 and a non-monthly one with kind 1. They should also check that success still dismisses the sheet and failure still clears the paying state. Finally, the module should compile with no unchecked-cast warnings on these call sites.